In the data reporting manager, two local names make the code harder to read. In the network-check thread, the resolved context is a misspelled local called mCountext, which also carries a member-style "m" prefix it shouldn't. In requestFailReport, the second parameter is named request_type even though its value is always reported under the "result" key. Rename both so the names say what they hold. Reporting behaviour must not change.

Inside the Runnable started from DataReportMgr, a local context is resolved: when the caller's context is null it falls back to the saved mContext, otherwise it uses context.getApplicationContext(). It then goes to NetworkUtils.getNetWorkTypeName. The local is called mCountext, which is misspelled and looks like a field next to the real field mContext, so readers can confuse the two. I'll call it appContext, since that is what it holds in both branches. Only the declaration and its three uses in that run() method change, and the null-fallback logic stays as it is.

In requestFailReport, the parameter request_type is only ever written to the JSON object under "result", and the code carries a comment that exists just to explain that mismatch. Renaming the parameter to result makes the comment almost redundant. I'll update the comment and the @param line to match. A Java parameter rename does not affect callers, so nothing else should need editing. The JSON key "result" and the newReport(flag, jsonObject) call stay the same. No new test is needed beyond confirming that the file compiles and that the reported payload is unchanged.